The public ad format enum is called AdFormat2, and AdFormat exists only as a Kotlin typealias. Java callers and the public interfaces show the awkward numbered name. The enum should be named AdFormat everywhere, including the AdService signatures.

Today AdService declares showWithCampaign, and its static helper showWithCampaignDefault, with an AdFormat2 parameter. Elsewhere in Kotlin, AdFormat is a typealias for AdFormat2, next to AdType and FullscreenType. Kotlin code can already write AdFormat, but Java callers cannot, because a typealias is invisible to them. So the Java interfaces, AdService among them, are stuck with the numbered name. The cleanest fix is to rename the enum itself to AdFormat and drop that one alias. I keep AdType and FullscreenType, pointed at the new name, so Kotlin users of those aliases still compile.

In this file I only change the parameter type in the two signatures. I leave the parameter name adFormat2 alone for now. The helper's mask logic and its null PlacementKind stay as they are. The same type swap is needed in AdController, FormatLoader, TormeraAdImpl, MonetizationReward, RewardStore, EventParamsBuilder, OfflineAdsPolicy and the Java tests that reference AdFormat2.REWARDED.

RewardStore parses stored rows with AdFormat.valueOf(it.adType). That keeps working because the enum constants REWARDED, INTERSTITIAL and BANNER are unchanged. A test should pin down that a reward saved and read back still round-trips its adType.